The form-initialization code in this class carries dead computations that make it harder to read and maintain. Several loops evaluate list accessors and throw away the result. The environment lookup sets up a temporary flag only to test it once. The symbol-append helper pulls procedures into locals that it uses a single time. The import of Procedure exists only for that helper. I want the code cleaned up so each line does real work, with behavior unchanged: same component creation and initialization order, same lookup results, same symbols produced.

As it stands, the component-creation loop computes componentName, componentType and componentContainer from each componentInfo. It also calls lists.cadddr.apply1(componentInfo) and discards the result. The init-thunk loop calls lists.caddr.apply1(componentInfo) without using it before fetching the thunk via cadddr. The callInitialize loop again evaluates cadddr for nothing. These look like leftovers of binding forms whose variables were never referenced. They are plain list accessors on a component descriptor, so dropping them changes nothing observable, provided they have no side effects. Car/cdr accessors on a Pair shouldn't. The one case worth a thought is a malformed, too-short entry. There the discarded call might raise an error earlier than the used accessors would. But each loop still performs some accessor on the same entry, and the shape of these entries probably comes from the generated component list, so I'm comfortable with that.

lookupInFormEnvironment stores a boolean hasEnvironment and tests it once. Folding it into the condition keeps the short-circuit: when form$Mnenvironment is null, isBound is never called and defaultValue comes back. So the null-safety the comment promises to callers stays intact.

In lambda1symbolAppend$V, the argument list, Scheme.apply and strings.string$Mnappend are each bound to a local and used exactly once. I'll build the list directly as the loop's starting cursor. I'll also call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop that collects names back to front and the reverseInPlace before joining stay as they are, so argument order is preserved. Once the Procedure local is gone, nothing in this file needs the gnu.mapping.Procedure import. I should confirm no other use remains before deleting it, or compilation will fail. ModuleMethod is likely still referenced elsewhere, so its import stays.

I considered rewriting the loops more aggressively, for instance iterating with a for-each over the LList. I'll keep the existing Pair traversal. The goal here is removing dead code, not restyling, and the surrounding comments about creation order and error handling should keep describing the same structure.

For tests, I want to pin down behavior, not structure. Form initialization should create every component, run non-false init thunks and call callInitialize in the same order as before. lookupInFormEnvironment should return defaultValue both when the environment is null and when the symbol is unbound, and the bound value otherwise. symbolAppend should produce the concatenated symbol in argument order, including for zero arguments and a single argument.